The user model class in `app.domain.serializers` is being renamed from `AppUser` to `PathioUser`. The profile view model still refers to `AppUser`, so it no longer matches the UI-state classes. It needs to follow the new name so the profile screen builds and keeps working.

`ProfileViewModel` imports `app.domain.serializers.AppUser`. Its constructor seeds the state holder with a `ProfileUiState` whose user argument is a null cast to `AppUser`. `ProfileUiState` is changing its `user` field, its constructor, its mask-based `copy` and `getUser` to `PathioUser`. `AppUiState` is changing `currentUser` the same way. After those changes the old import and cast no longer match the constructor's parameter type, and probably no longer resolve at all. The cast is still needed, because it picks the typed slot for the null, so it stays and only its type name changes.

Here I only change the import and that cast. The empty lists, the zero route count, the three false flags and the null error stay as they are. Other users of `AppUser` still need a look so no reference to the old name remains; the new Kotlin `copy` helpers already use `PathioUser`. The test that matters is that the module compiles and that a fresh view model's `uiState` holds a null user.